Many methods on the app repository, such as getAccountState, getContactsState, getTokenState, fetchQuote, getStateFor and getFlag, return a type called Flow2. The name is unclear: it sounds like a coroutine stream, but these values are observed like LiveData, and each one is meant to be delivered once. Readers and callers misread what they are subscribing to. The wanted outcome is that every such method, on the interface and on all its implementations and wrappers, returns a type whose name says it is a single-delivery live event. Behaviour must stay exactly as it is today.

Today the repository interface returns Flow2 from a group of state getters: the OTP and recovery states, getContactsState, getTokenState, getStateFor, getProfileStateFlow, getFlag, getPaymentsState, getHomeState, and fetchQuote. BillingRepository backs most of these with viewState fields, for example recoverSendOtp, otpVerify, autoTopUpLines and maintenance. getTokenState calls setValue(null) on viewState.tokenSession before it works, so Flow2 is probably a LiveData subclass rather than a Kotlin Flow. ManagerFacade and WindManagerDelegate forward the same methods, and a ManagerFacade comment even sets "LiveData or Flow2" side by side as two kinds of return value.

The problem is the name, not the behaviour. "Flow" suggests collecting in a coroutine, backpressure and cold streams, while callers actually observe these with lifecycle owners, and each value is a one-shot event such as an OTP result or a token response. I plan to rename the type to SingleLiveEvent in the app.billing package, so the name matches the usual Android term for a LiveData that delivers each value once.

I considered two other routes. The first is a typealias or a thin subclass named SingleLiveEvent while Flow2 stays in place. That avoids touching every signature, but it leaves two names for one thing, and nothing would push anyone to move off the old one. The second is turning these into real Kotlin flows, which the old name seems to hint at. That would change delivery, threading and lifecycle handling for every observer, which is a far larger and riskier change than what is asked. A plain rename across the interface, BillingRepository, ManagerFacade, WindManagerDelegate and the viewState field declarations keeps behaviour identical and lets the compiler find every use.

A few edge cases need care. WindManagerDelegate declares some overrides as nullable: getAccountState, getUserState and getStatusState return a nullable type, and a comment there says a null is passed through rather than turned into an empty flow. I keep that nullability exactly as it is and change only the type name. ManagerFacade's stateFlow property, which comes from twoFactorManager, changes type as well, so the two-factor manager's declaration has to follow. The comment in ManagerFacade about synchronous returns gets the new name. getProfileStateFlow still has "Flow" in its method name; I leave method names alone here and change only return types, so callers do not break.

Beyond the files I know about, I still need to check every call site that declares a local or field of type Flow2, every import of app.billing.Flow2, and any test fakes or mocks of AppRepository or GraphService. Mixed Java and Kotlin sources mean both sides need updating. The class file itself has to be renamed, not only its uses, and any internal logging or tags that carry the old class name probably deserve a look too.

Tests should show that nothing observable changed. A build that compiles everywhere is the main guard. Beyond that, existing tests around these getters should still pass: an observer of getTokenState sees the cleared value and then the result, getContactsState returns the same instance as viewState.autoTopUpLines, and the nullable passthrough in WindManagerDelegate still returns null when the delegate does. If there is a test of one-shot delivery on the event class, it should run unchanged under the new name.